The protobuf message classes in this package, StationFilter among them, are written against short, unclear names: a base class `dbv`, a builder `dbw`, an interface `ddj`, a parser type `ddq` and a method `a`. It is impossible to tell that these are ordinary protobuf-lite message classes, or what each runtime hook does, without chasing the names down. The same classes should read in terms of the protobuf-lite concepts they use, with no change in behaviour.

StationFilter today extends `dbv<StationFilter, dbw>`, implements `ddj`, and keeps a lazily built `ddq` parser. Its static block calls `dbv.a` with the class and the default instance. Its overridden `a(int, Object)` switches on `methodToInvoke - 1`. Case 2 calls an overload of `a` with the default instance, an empty string and an object array. Case 4 builds a `dbw`. Case 6 does double-checked creation of a `dbx` around the default instance, synchronized on the class. These are the registration, message-info, builder and parser hooks of protobuf lite. The overloaded single-letter `a` is the worst of it, since the override and the static helper look alike.

I intend to rename rather than wrap. The types become GeneratedMessageLite, Builder, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser. The hooks become registerDefaultInstance, dynamicMethod and newMessageInfo. Adding aliases on top would leave two vocabularies in the code. The switch cases, the double-checked locking and the constructor arguments to Builder all stay as they are, so behaviour does not change. The override must still match the base method's new name exactly, or the class will not compile, since it carries @Override. StationState, Stamp, Range2, Envelope, EmptyMessage and the other message classes have to move in the same step, because they share the base class. Any remaining references to the old names elsewhere still need a look. A useful test builds a default instance, parses bytes through the parser, and checks that the parser instance is reused.